The generated view-binding classes, including the bene detail item binding and many other screens, look up their child views through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a `bind` method cannot tell what that call does without tracing it. The lookups should go through the view-binding library's clearly named child lookup instead, so the binding code is readable and matches the library's public API. Each binding must still require the same views and report the same missing id when one is absent.

Today the static `bind` method of this binding walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, such as `account_number_text`, `bank_text`, `bene_name`, `dropdown_icon`, `guideline` or `view2`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the first id that could not be found. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `beneContainer`.

The problem is readability and fit with the library. `a` is an unclear name. The call sites depend on it, and nothing at the call site says that it resolves a descendant view by id. The library exposes the same operation as `findChildViewById`, and calling it by that name makes each `bind` method read as what it is. I still need to confirm that the `ViewBindings` on our classpath provides `findChildViewById` with the same generic return, so that assignments such as `TextView accountNumberText = ...` and `Guideline guideline = ...` compile without casts, as they do now.

I could replace the helper with `rootView.findViewById(id)`, and the code half suggests that by passing `rootView` in. But the library helper probably searches the root's children in a particular way, and switching to a different lookup risks changing which view is found. The least risky move is to keep every call, argument and null check as they are and change only the method name. I also leave the order of lookups alone. The comment says only the earliest missing id is reported, and that depends on the sequence.

A few details need care. `empty_view`, `empty_view2` and `view2` are typed as plain `View`, so any view class under those ids is accepted. The others rely on the inferred generic type, so a mismatched widget class under an id would fail at assignment rather than return null. The `Guideline` stays required even though it only positions other views, as its comment says. The root cast to `ConstraintLayout` is untouched.

This is not local to one file. The same call appears in other binding classes, such as `FragmentMitraInitialBinding`, `ItemDenialMsgBinding` and `BottomSheetCustomCalendarDialogBinding`. Some of those use explicit casts like `(Button)` in front of the call, and those casts can stay as they are. Every remaining use of `ViewBindings.a` in the project needs the same rename, or the build ends up mixing both names. I will search for any stragglers.

A test should inflate the bene detail item layout, call `bind`, and check that every field is populated and that `beneContainer` is the root. A second test should remove one child, for example `bank_text`, and check that `bind` fails and reports that id rather than a later one such as `bene_name`. That pins down that the lookup order and the missing-id behaviour survive the rename. A plain compile of all binding classes also catches any call site I missed.